The row content that draws two boxes, each with an optional divider and an icon button sharing one enabled flag, is typed against unclear short names: its function interface, its click callbacks, its unit return value, and its null and equality checks. Neighbouring composables are moving to the standard Kotlin function, Unit and intrinsic types, so this class no longer fits next to them and is hard to read. I want it to use the same standard types for its callbacks, interface and return value, with rendering and click behaviour left exactly as they are.

Right now UserRowContent implements ko0 and stores onClick and onLongClick as Sn0<Fb2>. Its invoke method casts its three arguments to Hz1, bJ and Number. It null-checks the row scope with wE0.e and the "$this$UserRow" label, compares composer.f() with the compound key hashes i2 and i3 through wE0.a, and returns Fb2.a. The names carry no meaning. Sibling classes such as LobbyTopAppBarContent, CameraScreenComposables and ReactionsKt are being moved to Function0, Function1, Function2, Function3, Unit and Intrinsics in the same pass. So the constructor of this class has to accept Function0<Unit>, or callers that now hold Function0 values will stop lining up with it.

I will swap each name for its standard counterpart: Function3 for the interface, Function0<Unit> for both callbacks, Intrinsics.checkNotNullParameter for the parameter check, Intrinsics.areEqual for the key comparisons, and Unit.INSTANCE for the return. I could leave the old names in place and alias them, but that keeps the unclear vocabulary that the other files are shedding. I am keeping Function3 raw rather than parameterised because that matches LobbyTopAppBarContent and needs no change to the untyped invoke(obj, obj2, obj3) signature. Hz1, bJ, kx0, MU, jc2 and the composer calls stay as they are. This is a type cleanup, not a rework of the layout.

The behaviour has to stay the same. The skip branch, where (i & 17) == 16 and composer.u() is true, is untouched. The compound key is still written when composer.n() is true or the stored value differs. I am assuming wE0.a and areEqual treat nulls the same way and that wE0.e throws on a null argument just as checkNotNullParameter does. I still need to confirm both. Any caller that compares the returned value by identity against Fb2.a also needs a look, since it will now get Unit.INSTANCE.

Beyond this class, every place that constructs UserRowContent or passes it around as ko0 has to move to the new types in the same pass. A test should build the class with two Function0 lambdas and invoke it, then check three things: it returns Unit.INSTANCE, a null row scope throws, and onClick and onLongClick still reach the icon buttons with the enabled flag applied.